The effects test in the style batch advances the main looper by 40 ms in one jump and then checks that the box is mid-rotation. It still prints a debug line about rotation and attachment. The keyframe rotation check should be dependable and the stray debug output should go.

Right now EffectsTest calls ShadowLooper.idleMainLooper(40, TimeUnit.MILLISECONDS) and then asserts that box.getRotation() lies strictly between 0 and 360. A System.out.println of the rotation and isAttachedToWindow sits in between, which looks left over from chasing this check. Idling the looper in one 40 ms step probably does not run the intermediate choreographer frames the way real time would. On top of that, each frame a redraw asks for can push the clock forward by itself. That makes where the rotation lands hard to predict. StyleTest has the same single-jump pattern for its colour and opacity transition.

I'll fix this in the shared StyleBatch base. After setup it pauses ShadowChoreographer so frames wait for the clock. It also gets an advance(ms) helper that idles the looper in 5 ms steps. EffectsTest then just calls advance(40) and drops the println along with the unused ShadowLooper and TimeUnit imports. StyleTest gets the same treatment. Since advance only moves the clock forward by the amount given, its second step becomes advance(150), which brings the total to 200 ms so the 100 ms transition has finished. The test should still show a rotation strictly between 0 and 360 after 40 ms.